The RequestHolder constructor still hands finished ViewSettings builders to an EventSink method called record. EventSink now names that entry point handleResult, so this wiring and its Javadoc need to follow. Until they do, the constructor does not compile and the view settings metric goes nowhere.

Right now the constructor builds a MetricSpecImpl from BuilderSupplier.INSTANCE, RequestKeyToValue.INSTANCE, CountSetter.INSTANCE, lr.a and Function.identity(). Its consumer is eventSink::record, cast to Consumer<ViewSettingsBuilder>. The EventSink interface declares handleEvent, handleCompletion, handleResult and handleUpdate. Appending finished view settings is handleResult(ViewSettingsBuilder), so the old reference no longer resolves. I point the method reference at handleResult and keep the cast. The comment explains that the setters only accept a ViewSettingsBuilder, and handleResult takes exactly that type. Everything else in the spec stays as it is. The Javadoc names the target method, so it changes with it.

I don't want a lambda or an adapter class here. The one-method reference keeps the constructor readable and matches how the rest of the spec is wired. Other callers of record probably need the same rename, and I still need to check them. A test should confirm that an accumulated ViewSettings entry ends up in handleResult on a recording EventSink.